SMS verification codes are sometimes not filled in, or the wrong text is picked up. Our senders' codes are always numeric, but matching still depends on the code-type value callers pass. That value is the sender's code-type id, not a set of character flags. The fill should take exactly codeLength digits from the matching message, whatever type is passed. Existing callers that set a type must keep compiling.

Today AutoVerifyCode builds a character class from the smsCodeType bits: TYPE_NUMBER adds 0-9, TYPE_LOWER_LETTER adds a-z, and TYPE_UPPER_LETTER adds A-Z. It then looks for codeLength of those characters, bounded on both sides by lookarounds, after the smsBodyStartWith prefix. Callers pass the sender's own type id, so the bits are effectively arbitrary. If letters get switched on, any word of codeLength letters before the real code can win, because find() returns the first hit. If none of the three bits is set, chars is empty and the pattern probably fails to compile or never matches. Since the codes are always digits, I want the pattern to be fixed as "(?<!\d)\d{n}(?!\d)". The lookarounds still keep a longer digit run, such as a phone number, from producing a partial match.

I considered keeping the bits and only validating them, but that keeps a model the senders don't follow. Instead I drop smsCodeType, the TYPE_* constants and the field from AutoVerifyCodeConfig. I keep Builder.smsCodeType(int) as a method that ignores its argument, so callers still compile, and I document that. Both class comments should then say digits. Tests should pin down three things: a body containing a codeLength-letter word still yields the digits; a longer digit run is skipped; and the same result comes out for any type value passed.